The home dashboard adapter passes data binding variables by hard-coded numeric ids for the listener, the item and the adapter position. Those numbers change whenever the generated binding ids shift, which silently breaks item binding. The variables should be referenced by their names.

Right now `HomeDashboardAdapter` calls `setVariable` with raw integers. In `onCreateViewHolder` it passes 8257543 for `dashboardListener` and 8257537 for `itemCallback`. In the view holder's bind it passes 8257542 for the item and 8257545 for `bindingAdapterPosition`. `setVariable` returns false rather than failing when an id doesn't match. So if the generated ids move after a layout or module change, the layout stops receiving its data and nothing reports it. I'll import the module's generated `BR` class and use `BR.listener`, `BR.item` and `BR.position` in their place. That keeps the ids tied to the declared variable names, and it breaks at compile time if a name disappears.

I leave 8257537 as it is for now. Which variable it refers to needs a look before I swap it. The sibling adapters and `BindingViewHolder` use the same numbers, so they get the same treatment. A test should inflate a dashboard layout and bind an item. It should then check that each `setVariable` call returns true and that the item, position and listener reach the views.